In CellMapFragment, the local variable that holds the cell's map marker is called mMarkerz. The name is unclear, and its "m" prefix wrongly suggests a field. It should get a descriptive local name so the marker-setup code reads clearly, with no change in behaviour.

When the cell information arrives, this code builds a bitmap descriptor from map_newworld_p. It calls addOverlayToMap with the parsed latitude and longitude and stores the returned Marker in a local called mMarkerz. It then attaches a Bundle carrying the cell name and the user's phone through setExtraInfo. Last, it animates mBaiduMap to the same point. The "m" prefix is the field convention used elsewhere, as with mBaiduMap, so it misleads readers about the variable's scope. The trailing "z" adds no meaning. Renaming it to cellMarker says what the marker represents.

This is a pure rename of a local. Only its declaration and the single setExtraInfo call refer to it, so nothing else needs to change, and the map behaviour stays the same. I'm not adding a test for this. The existing flow is enough: the marker should still show, and its extra info should still carry the name and phone.